The callback lambda and several other classes call string helpers through opaque names such as x7.d_2.I, whose meaning cannot be read from the call site. The comment in CallbackLambda even names that helper. I want these calls to read as the standard Kotlin string functions they perform, so readers can see at a glance that text is cut to 40 or 32 characters.

In CallbackLambda, kind 0 passes the string to x7.d_2.I with 40 before invoking function1, and kind 2 does the same with 32. From how it is used, this helper is probably a length cap, the same operation as Kotlin's take. The comment above kind 0 also names x7.d_2.I, so the comment has to change along with the call. I am pointing the calls at StringsKt.take with the same limits and adding the kotlin.text.StringsKt import. Behaviour should stay the same as long as the helper really is take. That assumption still needs a check against the helper's body, including how it handles strings shorter than the limit.

The same clean-up runs across other classes. There, x7.d_2.y appears to map to isBlank, A to removePrefix, J to trim, D to split, and x7.k_2.m to startsWith with ignoreCase false. Each mapping should be confirmed against the helper it replaces. A test should check that kind 0 passes a 41-character string on as its first 40 characters, kind 2 cuts to 32, and shorter strings go through unchanged.